Single-element lists are built through different helpers in different places. The problem response handler uses a project runtime helper, `AppIntrinsics.listOf`, and the judger uses an oddly named call. We want every such spot to use the standard Kotlin collections helper, so behaviour is consistent and the code is easier to read and maintain.

In the problem response handler, a fetched problem is wrapped in a one-element list in three places. The first is where a problem loaded from built-in storage goes back into `ProblemRegistry.addProblems`. The other two are where a successfully obtained problem is registered and then passed to `callback.onFinish`. All three go through `AppIntrinsics.listOf`. The judger builds its single COMPILE_ERROR result list through `j1.a_2.n0`, whose meaning is unclear from the name. I want one well-known helper everywhere, and `CollectionsKt.listOf` from the Kotlin stdlib fits: it takes a single element and returns a List, which is what both call sites need.

Here I swap the import from `runtime.AppIntrinsics` to `kotlin.collections.CollectionsKt` and replace all three calls. The null checks stay the same. The error branch still reports `ErrorType.DATA_ERROR` with `NetworkErrors.UNKNOWN`. The other call sites also need the same change. Afterwards I should check whether anything still uses `AppIntrinsics`, and whether consumers rely on the list being mutable, since the stdlib single-element list probably isn't. A test should pin down that `onFinish` receives a list of exactly one problem and that the registry receives the same problem.